When the device is rotated while the order list is open, the screen's active order should appear again in the list on the new layout. There is no test that proves this works, so a regression on rotation would go unnoticed. I want that covered.

The OrderListView tests check that active orders show up in rvOrders and that the error_view appears when there are none. They only exercise a single configuration. Rotation recreates the activity, and the list has to be found and filled again on the new layout. If that fails, the user sees an empty screen after turning the phone. I am adding a test rather than touching production code, because the goal is to pin the behaviour down.

The test creates one active order with the existing activeOrder helper and builds the activity with Robolectric. It waits via TestServer.until until rvOrders has one child. Then it switches qualifiers to "+land" and calls configurationChange on the controller. After the change I look up rvOrders again from controller.get(), because the activity instance may be new. I check the adapter's itemCount instead of childCount, since child layout after recreation may lag. I use null-safe calls because the view or adapter could briefly be missing while the activity is rebuilt.